The ItemBaseBinding constructor takes a parameter called textDivider1 that it assigns to the appName field, and a comment warns about the mismatch. I want it renamed so the parameter name matches the field it fills. That makes the binding readable and keeps subclasses from mixing up the arguments.

Today the ItemBaseBinding constructor receives a TextView named textDivider1 and stores it in this.appName. It stores the last TextView argument, textView, in this.textView. The name textDivider1 is unclear and says nothing about the view's role. The comment then has to explain that textView comes from the last argument, not from textDivider1, so callers must order the views carefully. I'll rename the parameter to appName and assign this.appName = appName, matching the other fields, which already take parameters of the same name. The comment still matters because argument order is positional, so I'll only change textDivider1 to appName in it.

This is a rename only. The parameter types, their order and the field assignments stay the same, so subclass constructor calls keep compiling and behaving identically. The same cleanup fits the other bindings and lambdas, such as view2 becoming cardView and valueAnimator1 becoming animation. A test should check that the view passed in that position still lands in appName and the last one in textView.